The adapters call image-loading helpers through classes and methods whose names are unreadable strings of escapes and Arabic letters. Readers cannot tell what a call does without opening the helper. The helpers should have names that say what they do, so the binding code reads plainly.

In StickerAdapter, onBindView passes a Glide request to a static helper on a class in androidx.appcompat.graphics.drawable. The call sends 300 and true along with the request, and its name tells nothing. The request loads the sticker path from the fixed host, center-crops it, and overrides the size with the rounded width and height. That helper is probably the one that applies the cross-fade transition, given the 300 duration and the boolean. Every adapter uses it, and most also use a sibling class in androidx.core.content.res that loads a map value or shows it in a view. I am renaming both classes and their methods to CrossFades.fadeIn, BindingSteps.loadValue and BindingSteps.showValue.

A rename is enough. The alternative is inlining the transition into each adapter, which would copy the same logic many times. The call arguments, the URL building, the size override and the NumberFormatException behaviour stay exactly as they are. The helper classes themselves, and every adapter that imports them, change together so the build still compiles. I still need to check the adapters I have not opened. A build plus a bind of one sticker row is enough to confirm that nothing else changes.